Two selector adapters, MyGroupAllClassifyAdapter (used by MyGrowUpDialog) and QuanZiChooseAdapter (used by MyOwnWorksDialog and ChallengeWorksDialog), have identical row-rendering code. They differ only in which map key they display. The duplication should go away so a fix to one list applies to both. Each dialog must keep showing exactly the same text as before.

Both adapters inflate commondialog_selecter and cast the root to a TextView. Both set its text from a map entry: "Group_challengeTypeName" in MyGroupAllClassifyAdapter and "MyOwnWork_TypeName" in QuanZiChooseAdapter. getCount, getItem (which returns the position) and getItemId are also the same. The key is the only real difference. I want one implementation that takes the key as a parameter. QuanZiChooseAdapter becomes a subclass that passes its own key, so its public constructor signature and its callers don't change. I'll add a package-private constructor that takes the key. The existing public constructor delegates to it with "Group_challengeTypeName". That keeps MyGrowUpDialog's behaviour identical and keeps the Context parameter that is already unused.

A standalone generic adapter would also work. But it would mean touching every dialog that constructs one of these, and subclassing avoids that. The getView path keeps the same null-check and reuse of convertView, and a missing key still renders as "null" through string concatenation, as before. A test should check that each adapter renders its own key from a mixed map, and that the item id equals the position.